The date picker in the year-month-day-hour-minute popup should limit selection to today through three days ahead. Right now it bases that window on a shared `time` calendar field rather than the current moment. If that field holds some other date, the allowed range is wrong and users can pick dates outside the intended window.

In `setInitialDate`, on Honeycomb and later, both `setMinDate` and `setMaxDate` read from `time.getTimeInMillis()`. `time` is a field, so it probably holds whatever the popup last set or the caller passed in, not necessarily "now". The range should always run from the present moment to three days ahead, so it should not depend on that field's state. I'll take a fresh `Calendar.getInstance(Locale.CHINA)` reading once, keep it in a local `now`, and derive both bounds from it. That keeps min and max consistent. I won't mutate `time` to the current instant, because other code probably relies on it.

The three-day offset stays as it is. As the existing comment notes, 259,200,000 still fits in an int before it is added to the long. The pre-Honeycomb path stays untouched. A test should confirm that the minimum date equals the current time and the maximum date is exactly three days later, even when `time` holds an unrelated date.